`OlxInfoState` now calls its members `image`, `actionButtonText` and `action`. The default error state `OlxErrorDefault` still overrides the old names, so it no longer fits the interface. It needs to fit again without breaking existing callers that build it with `iconResource`, `buttonText` and `onButtonClick`.

Right now `OlxErrorDefault` declares `iconResource`, `buttonText` and `onButtonClick` as `override val` constructor properties. Those overrides no longer match `OlxInfoState`, which names the members `image`, `actionButtonText` and `action`. The plain fix is to rename the constructor parameters. However, call sites probably pass these by name, so renaming would spread churn across the codebase. I'd rather keep the three constructor parameters as ordinary vals. `title` and `description` stay as overrides. In the class body I'll add `image`, `actionButtonText` and `action` as getter-only overrides that forward to the stored values.

Because the getters have no backing fields, `@Parcelize` keeps parcelling only the constructor properties. Equality and `copy` also still work on those properties, so `copy(iconResource = …)` is reflected through `image`. `OlxEmptyDefault` needs the same treatment, including the variant that parcels by hand. A test should check that `image` defaults to `olx_ic_dead_end`, that `actionButtonText` defaults to `retry`, that a null `onButtonClick` leaves `action` null, and that a supplied lambda is what `action` invokes.